The view-visibility helpers from app.image are imported under different aliases in different files: visible, visibleState, resetAppearance, applyStyle, gone, enabledAppearance, and others. The same call reads differently from screen to screen, which makes the code harder to search and review. Call them by their real names everywhere.

In EditHomeInfo, setGone and setVisible from app.image are imported as gone and visible. The icon and the checkbox RecyclerView are shown with visible(), and the text input layout and edit text are hidden with gone(). Sibling files alias the same functions differently. EditSpecialities uses visibleState, EditEmail uses resetAppearance, EditAddress uses applyStyle, and VerifyEmailCode aliases setEnabledAppearance and setDisabledAppearance as well. A name like resetAppearance hides that the call only makes a view visible. A grep for setVisible also misses these call sites.

I am dropping the aliases and calling setVisible and setGone directly. I am not settling on one shared alias, because any alias still hides the real function name. This is purely a rename. Each view keeps the same visibility calls, so behaviour stays as it is. I apply the same treatment to the other activities and to RejectionReasonsAdapter, including the app.util2.format aliases. I also need to check that no local member named setVisible or setGone shadows the extensions. Beyond a successful compile, there is no new behaviour for a test to pin down.